Several names in the app are misspelled or meaningless, and that makes the code hard to read and easy to misuse. The Question getter for the multichoice flag doesn't match its setter, setMultichoise. The Answer accessors are spelled "Corert" instead of "Correct". Generic locals and fields (editor1–3, err, flag, mInfoActivity, mainMenu) hide what they hold. The names should say what they mean, with no change in behaviour, so future work on the quiz and options screens is less error-prone.

In this activity, goToNextQuestion and getFormatedQuestionAnswer both decide whether to treat the current question as an air-card by calling getTMultichoise() on the question at mIndex, together with RRApplication.isAppAirCards. The Question class carries a doc note admitting that its getter name differs from setMultichoise. Once that getter is renamed to getMultichoise, both call sites here have to follow or the build breaks. The comparison against 1 and the isAppAirCards check stay exactly as they are. Separately, the question-list button listener builds its intent in a local called mainMenu even though it starts QuestionGridActivity, so I rename it to questionGrid. The flags, startActivity and finish() are untouched.

I'm choosing to rename the declarations themselves rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the misleading doc comments would linger. The same reasoning covers Answer's setAnswerCorert/getAnswerCorert and their caller in DatabaseHelper. Any other callers of getTMultichoise or the Corert accessors elsewhere in the project still need a search, since a missed one fails to compile. This is a pure rename, so there is no new behaviour to test. A quick check that multichoice questions still advance and render with the air-card background would confirm nothing shifted.